On the work list screen, when a load-more request fails or returns a non-200 code, the page counter still moves forward. The next pull-up then skips a page of results. A failed load-more should let the user retry the same page so no rows are lost.

The load-more listener increments `index` and sets it as the page index before sending the request. Neither the non-200 branch of the response handler nor `onFailure` undoes that increment. After one failed attempt the counter has already moved past the page that never arrived, so the next pull-up asks for the page after it. The comment in the listener even describes this as not being rolled back. I want the decrement to happen in both error paths, not only on network failure, because a non-200 response loses the page just as surely. I also need to update that comment so it matches the new behaviour.

I guard each decrement with `index > 1` so the counter never drops below the first page. Refresh probably resets `index` and shares the same callbacks, so the guard keeps a failed first-page request from pushing it under 1. That reset still needs a look. A test should pin down two things: after a failed or non-200 load-more, the next load-more requests the same page again, and a failure on page 1 leaves `index` at 1.